On the TV app, the use case that runs every updater strategy at startup does not work with the collection the TV module actually injects, so the app launch update check never gives a usable result. The check should run the TV module's strategies, currently just the app launch strategy, and return the first Update found, or NoUpdate when there is none. Without this, TV users are never offered available updates.

Right now `checkAllStrategies` casts the injected `UpdaterStrategyCollection` to `DefaultUpdaterStrategyCollection`, reads `source.strategies` and maps each strategy through `checkForUpdate()`. The TV module's `UpdaterStrategyCollectionProvider` does not build that type. Its `get()` returns a `TvUpdaterStrategyFactory` wrapping the provider itself, so on TV the cast cannot hold. That mismatch is the root problem. The provider also has no list of strategies to walk yet. So I'm giving it a `strategies` list of `UpdateListener` holding `applaunch`. The use case then casts to `TvUpdaterStrategyFactory` and reads `provider.strategies`.

Because these entries are `UpdateListener`s rather than objects with `checkForUpdate()`, a plain `map` no longer fits. I'll use `transform` and let an `AppLaunchUpdateCollector` bound to the flow collector emit results for each strategy. The `dropWhile`/`filterIsInstance<UpdateResult.Update>` pipeline and the final `toList` stay as they are. The cast is still unchecked, so any other module that binds a different collection type would now fail here. Those bindings probably need a look. An empty strategy list should still produce NoUpdate, as the doc comment says. A test should build the use case with a `TvUpdaterStrategyFactory` whose app launch strategy reports an Update and expect that Update back. A second test should have the strategy report only NoUpdate and expect NoUpdate.